The consent dialog flow still reads consent and regulation state through the old `Services.consentData` accessor. The rest of the codebase is moving to a reorganized `Services` surface. Bring this dialog into line so it keeps compiling and reads the same consent state as the other consumers.

Right now `showFlow` takes `Services.consentData` and uses its `state` to decide whether to skip the dialog. In two more places, the manage button text and the bullet list, it compares `Services.consentData.regulation` to "ccpa" to pick the "do not sell" wording. Around it, the consent task, the base flow, and the bid and OpenRTB builders are switching to `Services.privacy`. The same pass moves the activity, logging and context helpers, and `Services.privacy` probably replaces the old property. So this dialog needs the same rename, or it stops building.

The fix is a rename only. The same object exposes `state` and `regulation`, so the skip logic and the CCPA wording stay the same. I'm not adding any local caching. A test should check that the regulation "ccpa" still shows the do-not-sell text and bullet, and that a nonzero state result still skips the dialog.